The baseball "other games" item binding no longer compiles. Its click-callback contract has moved out of the old `callback` package into the player listener package, and the callback method has a new name. The binding needs to follow both so that tapping another game's row still reaches the item callback.

Today OtherGamesMatchBinding imports ClickCallbacks from `callback` and overrides `onClick(int, View)`. The interface now lives in `app.player.listener`. Other bindings, such as the settings popup menu item, already implement their click callback through `onCallbackClick`. So this class either fails to resolve the import or fails to override anything. I am changing the import and renaming the override to `onCallbackClick`. The signature (source id plus the clicked View) and the body stay as they are. That body still forwards the current `mGameLogo`, even when it is null, and does nothing when no item callback is set.

A rename is the right fix here. Keeping an `onClick` bridge would leave two entry points, and it would not match the shared interface. I should still check the generated listener wiring in this class that calls into this method, and any other callers. A test should bind a LiveGameInfo, tap the row, and confirm the callback receives that item. It should also confirm that a tap with no callback set is a no-op.